The "My" screen, reached from the home screen, does not show a working bottom tab bar. The picture grid and order screens have the same gap. The bar should appear with the "My" tab selected. Tapping the activity tab should open the activity products list.

OptionActivity already defines a private initBottomMenu, but onCreate calls setContentView, initHeader and init and never calls it. The bottom bar on the "My" screen is therefore never wired up: the fifth tab is not marked selected and tapping other tabs does nothing. PictureGridActivity and OrderiiActivity have the same omission in their onCreate, so each needs initBottomMenu called after init. I'm adding the call where each screen sets itself up rather than moving menu setup into BaseActivity, because each screen probably marks a different tab as selected. Whether PictureGridActivity and OrderiiActivity define their own initBottomMenu or rely on a shared one still needs a check.

The test in HomeTest pins the user path. It starts from MainActivity, clicks body_titleiii, and starts the next activity as OptionActivity. It asserts that imageview_tab5 is selected. It then clicks imageview_tab4, starts the resulting ProTypeActivity, and awaits a non-null adapter on pro_type_list with a count of 7. The await is needed because the list probably loads asynchronously.